Repeated calls to acquire the deep-sleep wake lock, the screen wake lock, or the WiFi lock leak locks today. Each call builds and acquires a new lock and overwrites the stored reference. Earlier locks stay held with nothing pointing at them, so the matching release only frees the newest one. That keeps the CPU, screen or WiFi radio awake indefinitely and drains the battery. Each acquire should leave exactly one lock of its kind held, so that a single release really lets the device sleep.

Right now acquireDeepSleepWakeLock and acquireScreenWakeLock each get the PowerManager, create a fresh wake lock, assign it to deepSleepWakeLock or screenWakeLock, and acquire it. createWifiLock does the same with the WifiManager. The doc comment even admits that the field is overwritten and that the release method frees only the newest lock. Any path that calls acquire twice without a release in between orphans a held lock. Android keeps it held until the process dies, so the device never sleeps properly.

One option is to guard each acquire and return early when a lock already exists. But the screen lock uses ACQUIRE_CAUSES_WAKEUP, so calling again is probably meant to wake the screen again. For WiFi, the mode passed to createWifiLock may also differ between calls, so keeping the old lock would ignore the new mode. I'll release the existing lock first, using the release methods that already exist, and then create a new one. releaseDeepSleepWakeLock, releaseScreenWakeLock and releaseWifiLock still need a look to confirm they tolerate a null field and an unheld lock, since the very first acquire will call them before anything exists. Releasing the screen lock runs ON_AFTER_RELEASE, which is harmless just before a fresh acquire. Both doc comments need rewording to describe the new behaviour.

A test should call each acquire method twice, then release once, and check that no lock of that kind is still held. It should also check that the first acquire, with nothing held beforehand, does not throw.